Several test classes each carry their own way of finding the Mine tab and tapping one of its entries by name. The copies differ: some scroll and wait for the row, others lay the list out by hand or assume the row already exists. The tests should share one dependable way to do this, so they behave alike and stop drifting apart.

In WalletScreens, open(MineFragment, name, screen) walks the adapter's data for the named entry. It scrolls rvMine to that position, waits until a view holder exists, clicks it, and returns opened(screen), which fetches the started intent itself. OrderJobsTest has its own openMineEntry that uses laidOut and an unbounded while loop, which runs off the list if the name is missing. InviteSearchJobsTest's openFromMine measures the list to a fixed size and clicks children by index. These are three versions of one job.

I'm moving the scroll-and-wait version into AppTestSupport, because it is the sturdiest and it reports a missing name with an AssertionError. It becomes mineTab, tapMineEntry (which returns the intent for tests that build the screen themselves, like the search test) and openMineEntry. Then WalletScreens' open goes away, and its callers need to switch to openMineEntry. One difference: it builds with Robolectric.buildActivity(...).setup() instead of opened(), so I should check that those wallet tests still pass.